The test for viewing another user's profile only covers the case where the profile screen is handed a bare user id and fetches the rest from the server. It never checks the way people usually get there, which is tapping an author's name on a post in the home feed. We want a test that opens Bob's profile from his post and confirms it shows his name, hides the owner-only action button, and lists only his details in the About tab. The id-only fetch, as used after scanning a code, should stay covered by a test of its own.

Right now anotherUsersProfileIsFetchedByIdAndShowsOnlyTheirDetails builds a User holding nothing but Bob's id. It puts that user into an Intent for CommonActivity with ProfileFragment and starts the activity through Robolectric. It then waits for owner_name_tv to read "Bob Roy", checks that the fab is GONE, and looks at the fifth tab's detail list. That proves the fetch-by-id path works. It doesn't prove that tapping a post's author opens the right profile with the right data, and that is the main way a user reaches someone else's profile.

I'll rename the test to anotherUsersProfileOpensFromTheirPostAndShowsOnlyTheirDetails and have it follow the real path. The server gets a post by Bob. I open home and wait until postsRecyclerView has an adapter with one item. Robolectric may not lay out rows on its own, so I create and bind a view hold for position 0 myself. Then I click userNameTextView on that row and pick up the started activity with openStarted(home). Here the feed hands over a full user object, not a stub. That's why I can assert the name directly instead of waiting for it. If the name is empty, the post is passing an incomplete user, and that is worth catching. The fab and About-tab assertions stay as they are. I'm dropping the assertNotNull on the adapter, because getItemCount would fail on a null adapter anyway.

Bolting the post tap onto the old test would blur two separate behaviours, so I won't do that. I'll move the id-only scenario into its own test, aUserKnownOnlyByIdIsFetchedFromTheServer. I'll call the stub "scanned" because that's where a bare id realistically comes from. That test keeps the waitFor on the name and doesn't need the tab checks.

There are a few things to watch. The unchecked cast on the adapter needs a SuppressWarnings. The wait has to require exactly one item, so a row from some other source can't slip in. And I'm relying on userNameTextView being the clickable author control in the post row layout, which I should confirm.